Several names in the home page fragment, and in a few neighbouring classes, say something other than what they hold. The top users grid code stores a pixel width in a "count" variable. The adapter calls its per-row avatar count a row count. The chart's lookup method is named as if it turned an index into text, when it does the opposite. The "按年度" label lives in a variable named for months. These mislead anyone reading or changing the code. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In the top users setup, `topuserCount` is the screen width minus 32dp, in pixels. That width is then divided by 42dp to get `topuserSpanCount`. The result goes to both `TopUserAdapter` and the `GridLayoutManager`, so it is a column count. Inside the adapter, though, the constructor parameter and field are called `rowCount` and `mRowCount`. `getItemCount` caps the list at `mRowCount * 4`, and the comment above it already calls that "four full rows of mRowCount avatars". That reads as rows of rows. The comment near the setup gives the real picture: 1080px at density 3 gives 7 columns and at most 28 users.

The chart has the same problem. `HuajiChart.textByIndex` takes a label such as a two-digit year plus "年" and returns its slot. That is 11 for the current year, 0 for eleven years earlier, and -1 for no match. It maps text to an index, so the name is backwards. In the `chartShowMode == 1` branch the result is stored in `monthIndex` and bounds-checked against 0..11. In the year selector, the "按年度" view is called `monthTextView`, though it is the by-year toggle.

My plan is to rename rather than pile up more comments. The comments already explain the intent, and it is the names that contradict them. `topuserCount` becomes `topuserRowWidth`. `rowCount`/`mRowCount` become `columnCount`/`mColumnCount`, with the comment in `getItemCount` updated to match. `textByIndex` becomes `indexByText`, and its parameter `sting` becomes `label`. `monthTextView` becomes `byYearTextView`. While I am in `getItemCount`, I will fold the throwaway local `c` into the return, keeping the same expression. I will leave `monthIndex` in the chart loop alone. Its meaning there is at least plausible as a chart slot, and renaming it would widen the change without much gain. The field default of 6 stays, even though the constructor always overwrites it.

Because `indexByText` is public on `HuajiChart`, I have to search the whole project for other callers of `textByIndex`, and not just this fragment. Any I miss will break the build. The same cleanup applies in the related classes. The chart's line `Paint` is named `pinkPaint`, yet it is set to blue 0xFF2F98FE and used to draw the segments. In `PublicProductAdapter.initTabs`, the `itemList` parameter shadows the field of tab views with the same name. The Javadoc even has to explain which `itemList` is which, so renaming the parameter to `categories` removes that trap and lets the comment be simplified. `statistics2` in the timeline adapter and `like_count_new` in the post favourite handler get names that say what they hold.

Edge cases are about keeping behaviour identical rather than new logic. The span count must still use integer division on the same pixel values. The item cap must still be the smaller of the list size and columns times four. The year lookup must still return -1 for an unknown label, so the 0..11 guard in the fragment keeps skipping it. In the favourite handler, the same computed string must still go to both the view and `post.setFavorite_count`.

A test should pin down `indexByText`. The current year's two-digit label should give 11, the label from eleven years earlier should give 0, and an unrelated string should give -1. For the adapter, a list longer than `columnCount * 4` should report exactly that many items, and a shorter list should report its own size. If a width helper is easy to factor out for a test, it should return 7 for 1080px at density 3. Otherwise, a successful compile plus a quick visual check of the grid and the year toggle is enough for a rename like this.